Several of the race screen's state fields have names that say something other than what they do, and that makes the collision, jump and draw-order code hard to read or change safely. The player's "crashed" flag really means the car is in the air after a ramp. Each AI car's "finished" flag also means airborne. "raceActive" is what keeps the player out of car collisions, and "crashing" is the blinking recovery period after a crash. The integer "gameState" is the player car's own motion state, not the game's. Rename these fields after what they mean, and keep the behaviour exactly as it is.

Reading the player code, the booleans do not match their names. `crashed` is set at ramp takeoff, when the player enters jump state 5. It is cleared when the landing state 2 runs out of `landFrames`. While it is set, `boost` returns early, nitro drains, and the draw sort uses `targetY`. The comment there already says it "marks the player as airborne". `crash()` actually sets it to false. `finished[]` works the same way for the AI cars. It is set at AI takeoff and cleared in `crashCar` and when the cooldown ends. It makes the draw sort use `baseY` and drops the car from collision checks. It has nothing to do with crossing the finish line.

`raceActive` turns off car collisions for the player and skips the smoke clamp. It is set on a ramp, by `crash()` and during the bonus coast. It is cleared at the end of landing, at `frameTicks == 320`, and when the explosion finishes. That is the player's counterpart to the per-car `waiting[]`, which also keeps a car out of other cars' collision checks. So I will call it `playerWaiting` to make that parallel plain. `crashing` covers the 2 s after recovery, when the player skips every third draw and cannot hit junk or cars. `recovering` fits that. `gameState` only ever holds the player car's motion and animation row: -1, 0, 1, 2, 3, 4, 5, 6 and 9. It is `playerState`, and `crashed` and `finished[]` become `playerAirborne` and `airborne[]`.

I am doing plain renames and not reworking these into an enum or a state object. The point is to make the existing logic readable without any chance of changing it. The integer states are compared and assigned in many places, and the draw code uses `frameRow = gameState` directly as an image row. A type change would ripple through all of that. Keeping ints and booleans means every read and write maps one to one.

There are a few things to watch. Some assignments now read oddly but must stay as they are. `crash()` sets `playerAirborne = false`, and the nitro-blink path clears `playerAirborne` just before calling `crash()`. I leave both so behaviour is identical. The comments that quote the old names need rewording too: the collision comment in `findNearestCar`, the `crash()` doc, the takeoff comment, the `tryPlayerJump` comment and the draw-sort explanation. Otherwise they would describe fields that no longer exist. The array is allocated in one place, nulled in the cleanup and cleared in several reset loops, so every one of those moves to `airborne[]`.

These are public static fields, so code outside this file can read them. TrackTest asserts on `GameScene.gameState` after a junk crash and needs the new name. Any other class that touches `gameState`, `crashed`, `raceActive`, `crashing` or `finished` needs a look too. A search across the project should find them before I build.

For testing, nothing should change in behaviour, so the existing tests are the check. The TrackTest case is a good anchor. It races from block 16 minus 20 px, runs 8 frames, and expects `hitCount` to be 1 and the player state to be 6. It should keep passing with only the field name updated. It would also help to pin the airborne flag being set at takeoff and cleared after landing, and the waiting flag stopping car collisions. A rename that got one of them wrong would then show up as a test failure rather than a gameplay glitch.